The settings screen binding, and the two-step auth screen bindings with it, reach straight into the view models' public LiveData fields such as pushTextEnabled, offTimeEnabled, loginStatus and codeInput. We want the view models to expose those LiveData only through accessors, so the fields can stop being public. Until the bindings stop touching the fields, the build breaks as soon as they are hidden. The bindings should go through the view models' accessors instead. Every switch, label and text field must behave exactly as it does today.

In ActivitySettingsBindingImpl, LiveData is reached through the SettingsViewModel fields in two kinds of places. The first is the inverse-binding listeners for the ten switches. Each one reads isChecked(), takes the current viewModel, reads a field such as pushTextEnabled or passcodeEnabled, and calls setValue(checked) if both are non-null. The second is executeBindings. There, each block is gated by a dirty-flag mask, for example 0x3000001L or 0x3004000L. It reads the matching field, or uses null when there is no view model, then registers and observes it. offTimeEnabled is read twice. One read sits under 0x3020000L. The other sits in the later block under 0x20000000L, which exists because offTimeEnabled is only needed while the push trigger is on.

The reason for the change is that SettingsViewModel and TwoStepAuthViewModel are probably moving toward property-style access, with the LiveData hidden behind accessors. Every direct field read in these binding classes then becomes a compile error, or a dependency on a field we want to drop. So every read has to go through an accessor. For settings that means getPushTextEnabled(), getMailNotificationBusy(), getLoading(), getThemeLabel(), getOffTimeFrom(), getOffTimeTo(), getHolidayWeekdays(), getPushTriggerEnabled() and the rest. In the two-step auth bindings the Boolean-valued ones follow the is-prefix convention: isSuccess(), isLoading(), isError(), isCodeSent(), isSmsSent(), isFallbackAvailable(). The String ones use get-prefixed names such as getLoginStatus(), getErrorMessage(), getMessage() and getCodeInput().

I am keeping the edit to a pure one-for-one swap of field access for accessor call. I am not restructuring the generated-style binding code. The null checks, the per-field dirty masks, the two separate offTimeEnabled reads and the registration order all carry meaning. The comment about bit 23 relies on offTimeEnabled not having been read above in that case. If I merged reads or cached the getter result across blocks, that reasoning would quietly break. Each call site keeps its own `viewModel != null` guard and its own `!= null` check on the returned LiveData. An accessor that returns null then still results in a dropped write or a null-observed value, the same as a null field does now.

Edge cases stay as they are. With no view model bound, every block but the one under 0x20000000L still assigns null, and every listener still does nothing. The accessors probably just return the backing field, so call frequency and side effects should not change. I still need to confirm in the view models that none of them is lazily creating or otherwise doing work. If one did, the twice-called getOffTimeEnabled() or the listener path could behave differently. setValue from the switch listeners keeps its main-thread assumption, since nothing about threading changes here.

Other things have to move together. The view models need accessors with exactly these names, and the fields should become private once nothing else reads them. The other binding impls for the two-step auth fragments need the same treatment. Their flag-mapping comments should name the accessor, as in viewModel.getLoginStatus() or viewModel.isLoading(), so the comments stay accurate. I also need to search the remaining callers, such as fragments, activities and other bindings, for direct field reads on these view models.

A test should bind a SettingsViewModel, toggle each of the ten switches, and assert that the matching LiveData holds the new value. It should also push values into each LiveData and assert the switches and labels update. That includes the case where only the push trigger flips, so the second offTimeEnabled path is exercised. For two-step auth, typing into the code, message and phone fields should land in getCodeInput(), getMessage() and getLoginStatus(). Binding with a null view model should not throw.